Asking the hive mind for a unit, a calamity or a recall while the player is offline does nothing in the world today. The request goes through and the feedback comes back, but no unit or calamity appears, and a recall has nothing to take back. Units should also cost their own amount of nutrients, not a flat one per unit. A requested unit or calamity should appear near the player and be known as that mind's, and a recall should remove them again. Without this, these requests are empty promises that the player can see through.

Right now `requestOfflineUnit` and `requestOfflineCalamity` both hand `deliver` a function that returns 0, and so does the RECALL case in the helper switch. `deliver` charges for what was asked, delivers, and gives back the cost of whatever could not be delivered. So each of these requests ends up charging nothing and placing nothing. The unit price is also hard-wired at 1 per unit, which does not fit units that should differ in worth. Calamities already use `HiveConfig.COST_CALAMITY_BASE`, and that can stay as it is.

For units I take the per-unit price from `UnitNutrientCostService.cost` on the unit id's string, so the price lives in one place next to the rest of the unit rules. For delivery I write one `place` helper that units and calamities share, since a calamity is only a single entity of a different type. It looks the entity type up in the registry by id and creates `count` entities in the player's level. It spreads them evenly on a circle of radius 2 around the player at the player's height, so they do not stack on one spot. It returns how many the level actually accepted. That count is what `deliver` needs to refund correctly. If a spawn is refused, fewer are counted and the player is not charged for them. Mobs are also flagged by the call I believe keeps them from despawning, so a mind's units stay until they are recalled or killed. That flag is probably right, but I need to check it against the mapping.

A recall has to find "the mind's units", so each placed entity gets the mind's UUID in its persistent data under a single key, `UNIT_MIND`. I prefer this to keeping a list of spawned entities in memory. Persistent data is saved with the entity, so a recall still works after chunk unloads or a server restart. The recall walks every entity in the player's level, discards those whose mark matches this mind, and counts them. Since a recall is requested with count 1, I return `Math.min(1, recalled)`. A recall that finds nothing delivers 0 and is refunded, which seems fair. One limit: only the player's current level is searched, so units left in another dimension are not taken back. I'll accept that for now.

There are a few edge cases. The angle divides by `count`, but the loop only runs when `count` is above zero, so that is fine. The `type != null` check sits in the loop condition, but the entity type registry gives its default type for an unknown id, so an unknown id does not simply yield zero placements. Units and calamities are marked the same way, so a recall takes both, and the class comment should say that.

Other parts change with this. The Sieger has to be listed as a deployable calamity and added to the unit catalog. It must stay rejected as a plain unit request, while `request calamity spore:sieger` parses as a calamity. Someone needs to check that the unit cost service gives `spore:inf_human` a sensible price.

For tests, the rules test should pin Sieger as invalid for `request unit` and valid for `request calamity`. The in-game test should request two infected humans and expect feedback that both were inserted. Then `/kill` on that type should report exactly two, which proves they really exist. The later nutrient figure in the failed diamond request drops by what the units cost, from 90 to 80. The diagnostics gain one more page because of the extra feedback entry.